The request helpers in the VAT payment API still return a custom `RequestObservable` type, imported here from `rx`. Other request classes import it from `reactive`, `request` or `http`. These helpers should return the standard RxJava `Observable`, so callers across the app share one reactive type.

Right now `VatPaymentApi.getPaymentInfo` and `getPaymentList` return `RequestObservable`, imported from `rx`. The same name is imported from `reactive`, `request` and `http` in sibling request classes and fragments. That inconsistency is the problem: callers such as the search fragments and visit fragments hold the result in a `RequestObservable` local. They then pipe it through `a_2.m(...).compose(bindToLifecycle())`. Standardising on `io.reactivex.Observable` gives every call site one type to agree on.

Inside `VatPaymentApi`, only the import and the two return types need to change. The bodies stay as they are: `a_2.k(15, ...)`, `a_2.k(16, ...)`, and the fixed page size of 10. What `a_2.k` returns is unclear and still needs a look, and so does what the `VatPaymentService` methods return. Both probably have to yield `Observable` for this to compile. That means the service interface and `a_2` are likely part of the same sweep, along with every other class that imports a `RequestObservable`. A compile of the whole module is the real check. A test could confirm the helpers still emit the service response and still pass page size 10.